The shared meeting test rule can't yet drive several screens the way a user does. Some lists open items only on a finger tap, so clicking the item view does nothing in tests. Tests also have no way to read or answer the app's confirmation dialogs. Logging in is treated as done as soon as a stored flag flips, even if the login screen is still working. I want the rule to tap list items, read and answer the top dialog, and treat login as done only once its screen closes, so the create, history and join journeys can be tested end to end.

Right now `MeetingRule.logIn` fills in the password form, submits, and then waits until `PreferencesUtils` reports `is_logined` as true. That flag is probably written partway through the login flow, before the login screen has finished its own work and closed. A test can then move on while that screen is still busy. The rule also has to know a preference key name, which is an internal detail. The login screen closes itself when it is done, so I would rather wait for `login::isFinishing`. That matches what a user sees and lets me drop the `PreferencesUtils` import. After the wait I keep clearing the next started activities, as before.

The history screen opens a meeting from its list. Its item clicks come from touch gestures, probably an item-touch listener with a gesture detector, and not from click listeners on the item views. So `click` on an item view is not enough. I am adding `tap(RecyclerView, position)`. It finds the item view through the layout manager and takes the centre of its left/top/width/height, which are already in the list's own coordinates. It then sends an ACTION_DOWN and an ACTION_UP 50 ms apart, both with the same down time, straight to the list. Finally it idles the main looper for 50 ms so any delayed gesture-detector messages run. One edge case: `findViewByPosition` returns null for an item that is not laid out, and `tap` does not guard against it. Callers must wait for the item first, as the history test does with `runUntil`.

For dialogs I am adding `dialogMessage`. It looks at `ShadowDialog.getLatestDialog()` and returns null when there is none or it is no longer showing. Otherwise it returns the text of `R.id.txt_message`, which assumes the app's dialogs share that message view. I am also adding `answerDialog(buttonId)`, which clicks the given button on the latest dialog through the existing `click`. I considered checking dialogs through the window list the way `inWindows` does. The latest-dialog shadow is simpler, though, and answers "what is on top" directly.

In teardown I am removing the `idle(5)` between destroying the service controllers and stopping the server. Running the looper at that point probably only replays queued work against services that are already torn down. Nothing a test checks depends on it, and the server stops right after anyway.

The tests should pin down the behaviour these helpers enable. In the history journey, a `tap` on the newest list's first row ("Meeting 11") starts `WhiteBoardMeetingActivity` with that meeting in its extra. A tap on the full history list starts nothing. The create journey should be able to log in, open the create screen and go on to the whiteboard without racing the login screen. The join test relies on `logIn` too, before checking that six-character codes are refused without a request and four-character ones reach the server.